The adult-category confirmation dialog is not yet part of the app's dependency graph. Its injection target is still commented out, and it gets no view model from the graph. The dialog should be shown in the app activity with its view model supplied by the catalog component. Tapping "I am 18" should tell the owning fragment and close the dialog, so age-gated categories work again.

In the component implementation, the view-model map is built with MapProviderFactory.builder(2), and it holds only CatalogViewModel and StoreUnavailableViewModel, with StoreUnavailableViewModel wrapped in InstanceFactory over an AssistedFactory constructor reference. The interface keeps inject(AdultCategoryDialog) commented out, as one of the pending screens. The dialog's onAttach calls CoroutineHelper.scopeFor(this).attach(this) instead of injecting itself, so its abstractViewModelFactory is never set. I plan to register AdultCategoryViewModel the same way StoreUnavailableViewModel is registered. That means an InstanceFactory over AdultCategoryViewModel::new, put under its class key, with the builder size raised to 3 so the declared count matches the entries. I will also add an inject override that assigns abstractViewModelFactory from the shared DoubleCheck provider, like CatalogFragment's.

Other pieces have to move together with this. The interface needs the import and the fun inject(target: AdultCategoryDialog) declaration uncommented. The dialog's onAttach should call catalogComponent(this).inject(this) before it looks for its listener. Reusing the existing map keeps one factory for all of the screens, rather than giving the dialog a separate one. A Robolectric test should host the dialog in AppActivity under an owner fragment that implements AdultCategoryListener. It should then click adultBtn and check both that the owner got onConfirmed and that the "adult" tag is gone.